When some optional downloaded frames are missing, tapping a frame in the portrait frame list opens the editor on the wrong frame. The list skips frames whose files are absent, so every frame after a gap shifts to a lower list slot, and the editor receives that slot instead of the frame's own number. Each frame should always open as itself, for example "frame5" as frame 5, no matter which other frames are present. This applies to both the direct path and the path that shows an ad first.

Right now the click listener in onBindViewHolder captures the bind-time adapter position. It stores that in selectedPos for the ad path (startMainActivity reads it later from an ad callback or delayed runnable). It also puts it directly into the "pos" extra on the non-ad path. FrameItem keeps only the drawable id and drops the name. The sibling adapters have the same pattern, and LandscapeFramesAdapter's comment says it outright: the position depends on which files exist at construction. So the adapter slot is not a stable identifier for the frame.

I'll give FrameItem an index derived from its name by stripping the "frame" prefix and subtracting one, so "frame5" is 4. Both selectedPos and the bundle's "pos" will come from frameItem.index instead of position. The old comment on the position capture, which assumed the list never changes, then no longer applies. An alternative is to recompute the offset by counting missing files. That is fragile, and the names already encode the identity. Parsing assumes every name passed in is "frame" followed by a number. Any other name would throw at construction, so the name arguments in the list building probably need checking. The same fix goes into FramesAdapter (+8 offset), LandscapeFramesAdapter (+16) and LandscapeFramesAdapter2 (+24), keeping their offsets as they are.

A test should build the adapter with an earlier optional frame absent. It should then check that tapping a later frame sends its own index on both the ad path and the direct path. With all frames present, it should check that index equals position, so nothing changes in that case.